The ticket-type observer calls fragment helpers through short, unclear names (m0, l0, G) instead of the standard AndroidX Fragment methods. That makes the code hard to read and fragile against library updates. It should use the readable standard fragment API and behave the same.

Right now the observer gets a context through fragment.m0() to build the BottomSheetHelper. It passes fragment.l0() as the activity to showChargeSheet and to ApplicationC.showSnackbar in the error branch, and it gets the sheet title through fragment.G(R.string.type_request). Neighbouring observers and fragments are moving the same way. There, m0 becomes requireContext, l0 becomes requireActivity, G becomes getString, V becomes getView, and onCreate and getArguments take the place of R and v. So I apply that mapping here: requireContext(), requireActivity() and getString(). I keep the call structure as it is rather than wrapping these calls in local helpers, so this file reads like the others.

The require* variants throw if the fragment is detached. That should be the same contract the old calls had, though I still need to confirm it. The pick callback, the showDialog call and the errors.size() > 0 guard stay as they are. A test should check two things: a successful delivery opens the sheet with the type_request title, and the first error's localized detail shows up as a snackbar.